On Linux, drawing a memory of the browser process into a window does not work: `drawImage` and `drawScaledImage` always throw `UnsupportedOperationException`, because they need a native library this build does not ship. As a result, browser content cannot be painted into an SWT control backed by an X11 window. Both calls should work on Linux, including the scaled variant. Other unsupported platforms should keep failing as they do now.

Today every window operation in `ToolkitLibrary` throws `unsupported()`, and the class comment says callers use them only on Windows and macOS. On Linux the memory itself is still readable through `updatePixels(memoryId, Rect, Size, int[])`, which the file already has. So I can fill an int array of `width * height` pixels in Java and hand it to the SWT side to draw into the control that owns the X11 window, instead of adding a native library. `drawImage` becomes `drawScaledImage` with a factor of 1, so there is a single code path. I guard with `Environment.isLinux()` so other platforms still throw.

The drawing lives in the SWT view module as `WindowImage.draw`. It looks up the control by X11 id through GDK, stores the last frame on the control, and paints it through cairo, because an SWT image drawn into a native window shows nothing. It runs asynchronously on the default display's UI thread, and if the window is not one of its controls it draws nothing. That raises one thing I still need to check: this internal class now depends on an SWT package, which may mean a dependency or packaging change. For edge cases, a zero width or height gives an empty array, and `WindowImage` checks that the array holds enough pixels. Tests should pin three things: a non-Linux call still throws, a Linux call reads the full rect, and `drawImage` delegates with scale 1.